When loading the user's courses fails, the "my courses" list silently keeps whatever it showed before. Stale courses can stay on screen after an error, for example after logging out or losing access. On failure the list should be cleared and the empty state shown. Separately, when the cached root view is reused, detaching it from its old parent should not wipe that parent's other children.

Today loadCourses wires onError to a static handleError that does nothing, so after a failed MY_COURSES request the adapter still holds the previous courses and emptyLayout stays as it was. Because the handler is static, it cannot touch instance state. I'll make it an instance method, pass this::handleError instead of the class reference, and have it reset this.courses to a new ArrayList, hand that to courseAdapter.setData, and make emptyLayout visible. I'm assuming the error callback runs on the main thread like onSuccess; that still needs a look in ApiClient. Also worth checking whether showCourses hides emptyLayout again on a later success, so the empty view doesn't linger.

In onCreateView the reused rootView is detached with parent.removeAllViews(), which also strips any sibling views from that container. Calling removeView(rootView) detaches only our view. A test should check that an error after a successful load leaves the adapter empty with the empty layout visible.